The composable label lambdas call the composer through short, opaque method names: x(), N() and k(). A reader cannot tell from these calls that each label checks whether it can skip, jumps to the end of its group, or reads a composition local. The calls should use the composer's descriptive names so the skip logic and the style lookups can be read at a glance. Behaviour must not change.

Both cases in ButtonLabelLambda follow the usual restartable-lambda shape. If the mask ANDed with 17 equals 16 and composer.x() is true, the lambda calls composer.N() and draws nothing. Otherwise it emits the label with G1.b. For the "view_all" label, the text style is built from composer2.k(O1_2.a) cast to Typography and composer2.k(G_2.a) cast to ColorScheme. Read in context, x() is the skipping check, N() skips to the end of the current group, and k() consumes a composition local. I want getSkipping(), skipToGroupEnd() and consume() in their place. The existing comments still refer to N() and x() by the old names, and they probably need updating too.

I am only renaming calls on ComposerImpl. The mask tests (& 17 against 16), the string resources, the G1.b argument lists and the TextStyle.a fields (.j and .b) all stay exactly as they are. I am deliberately not touching the other opaque names, such as G1.b, u0_2.H, O1_2.a and G_2.a. Clearing those would be a much larger job, and the composer methods are the ones that carry the control-flow meaning here. The same rename goes through ActionLabelLambda and ContentLambda, whose two-argument lambdas test & 3 against 2, and through DashboardItems, which tests & 0x11 against 16. SettingItem needs the matching changes: U becomes startRestartGroup, g becomes changed, and i becomes changedInstance. Other call sites probably still need a search.

The rename only works if ComposerImpl really exposes these names with the same semantics, so I have to check that before relying on it. A test should pin two things. When the flags are 16 and skipping is allowed, the label is not emitted. When the flags are 0, 1 or 17, the label is always drawn, and its style comes from the current Typography and ColorScheme locals.